Searching in the shared cloud screen gives wrong or empty results. Typing a keyword should start a fresh list from the first page, but the request carries a nonzero starting id on some tabs. The first tab and the refresh after an upload also ask for a tab number that does not match the one shown. The activity should also stop getting upload events once it is closed.

loadPage takes a tab, a lastId and a keyword, and the first page is requested with lastId 0, as the onCreate comment says. The search text watcher clears the adapter and then calls loadPage(selectedTab, selectedTab, searchKeyword). That passes the tab number as lastId, so any tab other than 0 asks the server for a later page instead of the first one. The article tab sets selectedTab to 2. The other tab is probably 1, but its click branch and the OucUpFIleEvent handler both use 0: the handler sets selectedTab = 0 and loads tab 0. So the index the UI thinks is selected and the one sent to the server no longer match. I'll use 0 for lastId in the watcher and 1 for that tab in both places, keeping the tab numbering as it is rather than renumbering article to fit. I still need to check that the tab click branch really assigns 1.

The activity subscribes with @Subscribe, which probably means it registers with EventBus somewhere, and nothing unregisters it. A finished activity would keep receiving OucUpFIleEvent and stay in memory. I'll add onDestroy to unregister before super.onDestroy(). I should confirm where registration happens, so that unregister is never called without a matching register. The test should type a keyword and assert that the first request carrying that search has max_id equal to "0".